When a server image finishes downloading and unzipping, the item-click callback sometimes reports the wrong image or position, or NO_POSITION. This happens when the row was scrolled away or rebound while unzipping ran. The callback should identify the image whose download actually completed.

Right now, once the download reports code 0, the holder sets the progress view to state 3 and starts FileUtils.unzipAsyncWithCallback. When unzipping completes, a runnable is posted through ThreadUtils. That runnable calls listener.onItemClick with getAdapterPosition() and the image field, and both are read only when the runnable runs. A RecyclerView holder gets recycled, so by then it may be bound to a different item. It may also be detached, which gives NO_POSITION. In either case the listener is told about the wrong thing.

I'll capture the image and getAdapterPosition() into final locals just before unzipping starts, and use those in the runnable. I'm not re-resolving the position at callback time, because that is exactly what goes wrong now. The captured position can still be stale if items are inserted or removed during the unzip, so it's worth checking whether the listener should look up by image instead. A test should rebind the holder to a different item mid-unzip and assert that the listener receives the original image and position.